The hand-written JSON adapters for tenant data, such as the Meldazo info, complaint details, onboarding request details and dashboard dues adapters, cast every value read from a field adapter to its target type, like Long, String or Calendar. These casts add noise, hide what each adapter really returns, and draw redundant-cast warnings. Please clean this up so the reading code states each type once, through the adapters themselves. Parsing must behave exactly as today: the same required-field null checks, the same error key names, and the same handling of optional fields.

In the fromJson loop of TenantMeldazoInfoJsonAdapter, each case reads a value through a field adapter and casts it right away. The id comes through meldaZoIdAdapter as (Long). The room number, bed number, profile picture URL and tenant name come through stringAdapter as (String). The created, updated, start and end times come through calendarAdapter as (Calendar). The property name, destination, state, display status and time difference come through propertyNameAdapter as (String). After the read, the required fields get a null check that throws Util.unexpectedNull with the property name and the JSON key. The sibling adapters for complaint details, onboarding request details and dashboard dues follow the same pattern.

A cast on a value that already has the right static type adds nothing, and it tells the reader the adapter might return something looser. If meldaZoIdAdapter, stringAdapter, calendarAdapter and propertyNameAdapter are declared with their type parameters, fromJson already returns Long, String or Calendar, and every cast is redundant. I want to drop the casts and let the adapter field types carry that information. The class itself still extends JsonAdapter with no type argument. That is a separate matter and does not affect the field reads, but I should look at it.

The catch is that this only compiles if every field adapter is actually parameterized. If any one is declared as a raw JsonAdapter, fromJson returns Object and the assignment fails. So before removing each cast, I check the declaration of that field. Where a field is raw, I give it its proper type argument rather than keep the cast. I would rather fix the declaration once than repeat the cast at every call site. The same check applies to the sibling adapters: idAdapter, tenantDetailsAdapter, vendorDetailsAdapter, propertyDetailsAdapter, intAdapter, doubleAdapter, nullableStringAdapter, nullableIntAdapter and nullableDoubleAdapter. The other files in this set get the same treatment, so the style stays consistent.

Nothing about runtime behavior should change. The local variables stay boxed, so null still marks a key as missing or null. The comment about the primitive long id still holds. Every unexpectedNull check stays in place with the same property and key strings, including the DashboardDues one that reports "ticket_id" for sequence. The optional fields, such as roomNumber and bedNumber here, or locality and rentTaxPercentage in the onboarding adapter, keep accepting null. Unknown keys are still skipped. A cast that could once have failed would have been a ClassCastException, and with typed adapters the compiler inserts the same check at each assignment. So no real error path disappears.

Because this is meant to be behavior-neutral, tests should pin the existing behavior rather than anything new. A full JSON object for the Meldazo info should parse to the same field values. An explicit null for created_at or property_name should throw with those key names. A null or absent profile picture URL or tenant name should parse without error. For the complaint and onboarding adapters, the same pairs apply: an explicit null on a required key fails with unexpectedNull, and nullable fields accept null. If these pass before and after, the cleanup is sound.